The stored-user test checks that a returning player logs in without a page by counting every dialog Robolectric has shown. Any unrelated dialog would break this check. The check should count only SDK pages, and the new Facebook and Google login tests need the same measure.

Right now StoredUserTest records ShadowDialog.getShownDialogs().size() before the silent login and compares it afterwards. That number counts every dialog, so it measures "no dialog at all" rather than "no SDK page". A page is a dialog that holds a WebView. The Facebook and Google login tests I am writing make the same no-page check after their own sign-in flows, and those flows may show other dialogs. I don't want three copies of the filter, or a count that goes wrong whenever a non-page dialog appears.

So I'll put a single pagesShown() helper on AppTest. It keeps only the shown dialogs whose decor view has a WebView, using the findWebView that already exists, and returns a long from the stream count. In StoredUserTest the local variable becomes a long, both comparisons call the helper, and the ShadowDialog import goes away. The test should still show that the page count does not change across the stored-user login.